The shorts player screen depends on opaque names for its unit return value and for posting to the shared refresh LiveData. Nobody can tell what `C_2.a` or `m(...)` mean, and these names no longer match the rest of the codebase, which is being moved to the standard Kotlin and AndroidX types. The screen should use the standard, readable equivalents and keep its share, download and refresh behaviour unchanged.

Right now ShortsPlayerFragment imports `w8.C_2`. The share and download click lambdas passed to `setInterClickListener` return `C_2.a`, and after a finished download the fragment builds a map that sends `refreshVideosAction` to `refreshShortsAction`. It hands that map to `MediaUtils.refreshActionsLiveData.m(hashMap)`. Neighbouring classes such as DraftsAllActivity and RewardedAdController are switching to `kotlin.Unit`, `Intrinsics` and the `Function1`/`Function2` interfaces. The new MediaUtils imports `MutableLiveData`, so this fragment must follow or it will stop compiling against those types. `C_2.a` plays the role of `Unit.INSTANCE`, and the listener lambdas just need to return that.

For the LiveData call I use `postValue` rather than `setValue`. The call sits deep in a download-finished path that may not run on the main thread, and `postValue` works from any thread. That still needs a look, as does the exact declared type of `refreshActionsLiveData` in MediaUtils. `postValue` delivers the value asynchronously, so observers see the refresh slightly later. Since `onDownloadFinished(true)` runs right after, that ordering should be acceptable. A test should check that a completed download posts the refresh map with those keys and still invokes the finished listener, and that both click listeners log their analytics events.